The Javadoc in the editor base class, and across the codebase, mostly restates what the signatures already say: "Returns the workbench", "@param provider the provider", and so on. That padding buries the few comments that carry real information, such as what happens to locks when the file changes, or what each answer to the save prompt does. I want the comments trimmed to what a reader cannot get from the name and types, written as single lines where they fit. The one awkward branch in the close check should read more plainly. Behaviour must not change.

Editor carries a full Javadoc block on nearly every member. The constructor, getWorkbench and getProvider have comments that only repeat the method name or the parameter names. Where a comment does say something useful, it sits among @param and @throws lines that add nothing. The listener field has a three-line block around a single sentence. The same pattern runs through the other classes I'm touching, such as ExtensionManager, PreferenceStore and the provider interfaces, so this is a style pass and not a fix in one place.

My rule for each comment is to keep only what the signature cannot tell a reader. For open, that is that the provider must accept the element, which is a file interpreter; the parameter is typed Object, so naming what it holds helps. For setAbstractFile, it is that a new file already held by another locker locks this editor at once. Moving the listener from the old file to the new one is visible in the body, so that part can go. For canClose, it is what Yes, No and Cancel each do when the user is asked. The unmodified shortcut is the first check in the body, so it does not need a comment. Comments that keep one sentence become single-line Javadoc. The rest go. I won't rewrite comments into a different style or add new ones, because the aim is less noise, not new documentation.

In canClose, the Yes branch ends with return !isModified(). The else before the NO_OPTION check is therefore redundant. I'll make it a separate if after a blank line, which reads as a sequence of early exits. This is the only code change in the file. It keeps the same control flow because the previous branch always returns.

Since behaviour should be identical, no new tests are strictly needed. Existing tests of canClose should still pass, and they are worth a look: Yes leaves the editor closable only if the save cleared the modified flag, No clears it and allows closing, and Cancel keeps the editor open. If no such coverage exists, one test per answer would catch any slip in the reshaped branch. I should also check that no generated API docs depend on the removed @param and @throws tags.